The idea list view no longer fits the code around it. The button, dock, idea view, scroll animation, drag-target and gesture-listener APIs it uses have been renamed, so the list no longer builds against them. The search results callback also expects the list to be able to jump back to the top, drop any selection, and lay itself out again once a new set of results has been filled in. Today it cannot do any of this. The list should compile against the current APIs and handle a search result replacement cleanly, so search screens show fresh results from the top.

Right now IdeaListView is written against names its collaborators no longer offer. It declares the settings button as a plain CustomButton. It asks each row for getSmallDockView(). It checks drag targets with the idea view's identifier. It asks the scroll animator for decelerationFor(). It overrides dropDistance, handleTapOnIdeaView, handleDoubleTapOnIdeaView, getDragSession and onNote. On tap it calls view.onTapped() and opens view.fileUrl. None of that matches the current interfaces. The new names are getDockView(), ideaId, computeDrag(), distanceTo, onSingleTap, onDoubleTap, createDragSession, loadIdea, startTapAnimation() and groupId, and the settings button is now a CustomButton.IconButton. So I mostly need to line up the names and keep the behaviour the same.

The behaviour to keep is simple. distanceTo still returns Float.MAX_VALUE outside docking mode and otherwise the nearest drop distance. A single tap still plays the tap feedback and opens the idea non-editing, with false. A double tap opens it with true. createDragSession still hands back the shared dragController. loadIdea still forwards to the host's onNote. I am leaving the Logger2 messages as they are. They still mention the old handler names, which is harmless, though I might tidy them later.

The second need comes from DocumentCallback. When a search finishes, it calls reset() on the list and clears the items. It calls setMode(0), clears selectedItems, adds each DocumentSummary, and then calls setMode(1). IdeaListView has none of these, so I add them here. reset() sets scrollOffset back to 0, because a new result set should start at the top rather than keep a stale offset that may now be past the end. selectedItems is an ArrayList of DocumentSummary, so the callback can drop any selection tied to the old results. For setMode I am deliberately not building a real mode state machine. The callback's own comment says items are replaced in mode 0 and mode 1 comes only once the list is complete. So the only thing that matters is that mode 1 triggers requestLayout(), and mode 0 does nothing. A fuller mode field could come later if something needs to read it back, but nothing calls for it yet.

DocumentCallback also refers to listView.ideas, not items. I still need to check that the list's backing collection really has that name, and rename it if it does not. Beyond that, I should look at the other implementers and callers of the renamed interface methods. SearchViewFragment is already being updated to the new host-side names, such as acceptIdea and deleteIdea, and SearchBarView now calls its switchToIdeaList. Any other listener implementations probably need the same treatment before the build is clean.

There are a few edge cases. setMode may be called with values other than 0 or 1, and those should just be ignored. reset() does not cancel a fling or scroll animation that is already running. If one is in progress when results arrive, it may push the offset away from 0 again. I should check whether the animation path reads scrollOffset afresh on each frame. An empty result set should still lay out correctly after setMode(1).

For tests, I want to pin down four things. After a search replacement, scrollOffset is 0, selectedItems is empty, and the list holds exactly the found summaries. setMode(1) requests a layout and setMode(0) does not. distanceTo returns Float.MAX_VALUE when docking mode is off. onSingleTap and onDoubleTap call openIdea with the view's groupId and false or true respectively.